The deposit total screen should open on the business day under way, which runs 08:00 to 08:00. Before 08:00 that is yesterday's date, but the date picker seems to show today's, so users have to pick yesterday by hand to see the current totals.

`DateUtils.initDateLast8` builds a calendar for now and steps it back one day when 08:00 lies after the current time. After that step it only copies the hour and minute into the `DateEntity`. Unless earlier lines in the method already set the date, the year, month and day probably stay on today's calendar date. So before 08:00 the day the picker opens on and the day of the shifted calendar disagree. The deposit total test hides this today: it calls `pickDay` with the business day before checking the rows, so it never checks what the screen opens on.

The fix belongs in `initDateLast8`. After the possible step back, I set year, month (plus one) and day from the calendar, next to the hour and minute, so callers get the right business day without their own logic. `DateUtilsTest` should build the expected day the same way, yesterday when the hour is below 8 and otherwise today, and compare it with the entity. In the deposit total test I drop `pickDay` and instead assert that the picker's `tv_type` text already equals the business day's date right after opening.